Two screen tests in the contract test class insert their own customers, contracts, contract customers, products, size definitions and contract products into the shared test database using small fixed keys (721, 722, 7211, 7221) and a plain product code 'JACKET'. Those keys and that code can probably clash with rows that seed data or other tests insert into the same database, so the tests may fail on duplicate keys or read the wrong rows depending on run order. The tests should use data that cannot collide, so they pass reliably in any order.

Both tests, linksAPurchaseOrderToTheContractCustomerChosen and opensTheOrderingOfAStoredContractProduct, call ScreenServer.start() and then ScreenServer.execute with raw inserts. The first creates CUSTOMER 721, CONTRACT 721 with code 'C721', and CONTRACTCUSTOMER 7211. It then drives JContractPurchaseOrder, selects 7211 in the ContractCustomerComboBox and checks that CONTRACTPOCUSTOMER holds 7211. The second creates CUSTOMER 722, CONTRACT 722, PRODUCT 7221 with code 'JACKET', SIZEDEFINITION 7221 and CONTRACTPRODUCT 7221. It looks the contract product up by contract_id 722 and finally reads ALLOWRETURNTOSTOCK for CONTRACTPRODUCT_ID 7221.

The database behind ScreenServer is probably shared across the test run and not reset per test, so fixed primary keys in the low hundreds or thousands are risky. Other tests, or base seed data, may well use ids like 721 or 7221, or a product code like 'JACKET'. I still need to look at which constraints are actually hit. Whichever it is, a duplicate key turns the insert into a failure, and a leftover row makes genericGetAll(...).get(0) or the CONTRACTPOCUSTOMER query return something unexpected. Product CODE may carry a unique constraint, so renaming the code matters as much as changing the id.

The fix I want is to move every fixture key into a range nobody else uses. I'll prefix with 8: 8721 and 8722 for customer and contract, 87211 for the contract customer, 87221 for product, size definition and contract product. The contract codes become 'C8721'/'C8722' and the product code 'JACKET8722', so any unique code column stays distinct too. The purchase order number becomes 'PO-8721' for consistency and to avoid matching an existing PO by number. I could instead add cleanup deletes or generate ids from a sequence. But the assertions compare against literal ids, the existing style is literal inserts, and a sequence would mean threading values through the lambdas. A distinct literal range is the smallest change that keeps the tests readable.

Every reference has to move together, or the tests break in subtler ways. In the first test that covers the inserts, new Contract(8721) passed to setParentObject, the setSelectedItemByID argument, and the assertEquals on CONTRACTPOCUSTOMER's CONTRACTCUSTOMER_ID. In the second it covers the inserts, the SelectionCriteria condition on contract_id, new Contract(8722) passed to setContract, and the TestServer.value query on CONTRACTPRODUCTORDERDELIVERY. Foreign-key-like columns such as CUSTOMER_LINK_ID, CONTRACT_ID, PRODUCT_ID and SIZEDEFINITION_ID must point at the new ids. The fixed CONTRACTTYPE_ID 1 and SYSTEMUSER_ID 1 stay as they are, since they refer to shared reference rows.

One edge case is that the chosen range could still meet some other test. I should grep the test sources for 8721, 8722, 87211 and 87221 before settling on them. The size definition code 'L' stays unchanged. If SIZEDEFINITION.CODE turns out to be unique and 'L' already exists, that insert could still collide, so that needs a check. The dates and the expected mode array are untouched.

The tests themselves pin down the behaviour. The combo box must be able to select the customer linked to the contract, and the saved purchase order must record 87211 with the February start date. The contract product form must open ordering in add mode first and modify mode afterwards, with ALLOWRETURNTOSTOCK stored as "2". Running the whole test class, and ideally the full suite in different orders, should confirm the collisions are gone.